The sign-in test in AccountScreensTest opens the login screen directly with an empty intent. It then hands the cloud service a result code by hand. Because of that, it never checks what a user actually goes through. Today nothing confirms that a new user can page through the introduction, accept the terms, tap the sign-in button, log in with the registered password, and end up in the library with the account active. I want the test to follow that whole path from the introduction. It should confirm that the library opens and that the cloud service reports the user as logged in with the right email.

Right now the test registers an account and launches the login screen with a blank Intent. It fills in email and password, waits for the activity to finish, and asserts a raw result code. Then it calls handleActivityResult on the cloud service itself with hard-coded request and result codes. That skips the introduction, the terms checkbox and the way the result is routed back. The test could pass even if the introduction never started the login screen or never acted on its result. Because the codes are fixed, it would also miss a change in how the caller handles the result.

I want to drive the IntroductionActivity the way a user does. I'll start it with ACTION_MAIN. Then, for each page before the last, I idle, find the shown page in the pager by its tag, tick termsCheckBox if that page has one, and press btn_go_next. The checkbox lookup has to be null-tolerant because only some pages carry it. After that I click the sign-in button and check that the next started activity is LoginActivity. I launch that with the real intent the introduction sent, log in, and feed the login's actual resultCode and resultIntent back through receiveResult. That replaces the hand-made call to handleActivityResult. The result then reaches the cloud service through whatever path the introduction really uses, not one I guessed.

After sign-in, the introduction probably creates the first notebook in the background before it opens the library. So a single idle won't do. I'll loop, idling the main looper in 100 ms steps until the introduction starts a next activity, and then assert that it is LibraryActivity. The notebook work probably goes through WorkManager. That means the setup has to initialise the test WorkManager before the cloud service is created, or scheduling would fail under Robolectric.

The test should pin down three things: the introduction starts the login screen, the library opens after a successful sign-in, and the cloud service obtained from the introduction reports isLoggedIn with the registered email. The old checks on the result code and the manual handleActivityResult call go away, and I rename the test to describe the new flow.